Each tab currently carries two strings: a fixed identifier used to remember hidden tabs, the last shown screen and the fragment tag, and a display title shown on the page strip. Both are labelled as the "title", so it is easy to mistake one for the other, for example by saving a localized title where the identifier belongs. The identifier should be clearly named and documented as the tab's name, distinct from its page title, across the tab activity, the pager adapter and the log reader. Saved preferences and existing fragments must keep working unchanged.

Right now `TabInfo` has a `title` field and a `pageTitle` field, and both carry the comment "Tab title". In `addTab(tabName, pageTitle, ...)` the `tabName` argument goes into `title`, so the parameter and the field disagree about what the value is. That field is the tab's stable key. `hiddenTabs` entries are matched against it. `selectTab` looks it up. The hide-tab menu action appends it, '|'-separated, to the "ui.logreader" preference. The log reader saves it as `lastLogScreen`. `TabPagerAdapter` uses it as the fragment manager tag when it reuses existing fragments. None of these places wants the display text, yet the shared wording invites someone to use one in place of the other.

I considered only fixing the comments, or renaming `pageTitle` instead. Renaming the key field to `name` fits the `tabName` parameter that `addTab` and `selectTab` already use, and it leaves `pageTitle` as the single "title". The javadoc on `hiddenTabs` and the comments about appending and fragment reuse should say "name" too. The rename touches more than this class: `logreader`'s current-page logging and `last_screen` assignment read the field, and so do the fragment lookup and log lines in `TabPagerAdapter`. Since it is a public field, the compiler should flag every remaining reader, but other subclasses of `TabbedActivity` probably still need a look.

The stored values do not change. The same `tabName` string is kept, so the existing "ui.logreader" and `lastLogScreen` preferences still match, and fragments restored under their old tags are still found by `findFragmentByTag`. A test should check four things. Hiding a tab writes its name, not its page title, into the preference. A tab listed in `hiddenTabs` is still skipped. `selectTab` with a name moves to the right page. The last screen saved by the log reader round-trips to the same tab.